The tests that check SMS code autofill fake an incoming message in two different ways. The demo login test registers its own fake SMS content provider. The user-center test sets a Robolectric cursor on the content resolver and notifies observers by hand. Both tests simulate the same platform event, but the two setups differ and each lives inside its own test class. I want one shared way for any test to say "an SMS with this body arrived". The tests should then read the same, and fixing one will not leave the other behind.

The demo login test also has a separate case that types the server's code by hand. The SMS case already covers that path, so that redundant case should go.

The demo login test fakes the SMS inbox with its own approach. It registers a nested `SmsInbox` ContentProvider through `Robolectric.setupContentProvider` under the "sms" authority. It then inserts a ContentValues with a "body" into content://sms/inbox, and the provider's insert calls notifyChange. The user-center test does the same job differently. It hands the resolver's shadow a `SmsCursor` built on `BaseCursor`, calls notifyChange itself, and idles the main looper. So the codebase has two fakes of the same platform behaviour.

I'll keep the cursor approach and move it into the shared `Harness` as a `receiveSms(body)` helper. It takes the application's ContentResolver from `RuntimeEnvironment`, sets a `SmsCursor` for content://sms/inbox, notifies the URI, and idles the main looper.

I prefer this over spreading the provider everywhere. The cursor shadow does not need a provider registered under an authority. It also answers only what the observer reads: `moveToFirst`, `getColumnIndex("body")` and `getString`. Idling the looper inside the helper matters because the observer's onChange is posted to the main thread. The user-center test asserts right after the call, so it relies on that flush. The demo test uses `waitFor`, so the helper works for it either way.

One edge case: the old provider kept a growing list with the newest message first. The shared cursor models only a single message, so each call replaces whatever the inbox returns. That is fine as long as each test needs only the latest SMS. Another edge case: `moveToFirst` always returns true and `getColumnIndex` returns -1 for anything but "body". If the SDK's observer queries other columns, this cursor would need to grow, so that code is worth checking.

With the helper in place, the demo test drops `SmsInbox` along with its ContentProvider, ContentValues, MatrixCursor, Uri, Robolectric and list imports. The user-center test drops its private `SmsCursor` and the `BaseCursor` import. `Harness` gains the ContentResolver, Uri, RuntimeEnvironment and BaseCursor imports. I'm also removing `phoneRegistrationWithTheCodeFromTheServer` from the demo test. It types `server.lastPin(PHONE)` by hand and then calls `finishPhoneRegistration`. The SMS test ends the same way once the code arrives, so the manual case adds nothing.

The tests should pin down one thing in both places. After `receiveSms` with a body containing the server's pin, the code field holds exactly that pin. In the registration dialog that field is `reg_code_edit`, reached through `waitFor`. In the binding screen it is `et_code_input`, checked straight away. After that, registration or binding completes as before.